The activities in this camera app still wrap every `findViewById` call in an explicit cast, for example `(ImageView) findViewById(...)`. Since `findViewById` became generic, those casts do nothing. The IDE and lint flag them as redundant, and they add clutter to every view-lookup block. The wanted outcome is view lookups without the casts, across `PlayActivity` and the other screens. Behaviour must not change, so that the code reads cleanly and the warnings stop hiding the ones that matter.

In `findView()`, `PlayActivity` assigns each view with a cast. That covers `playImg`, `layoutConnPrompt`, `recImgCol`, `snapImg`, `speakerIm`, `micImg`, `recordImg`, `toolbarlinearLayout`, `textTimeStamp`, `myGlSurfaceView` and `save`. Because `findViewById` is declared generic (`<T extends View> T`), the compiler infers T from the field each result is assigned to. The casts are therefore redundant and are the source of the warnings. Deleting them leaves the same types in place. It also leaves the same runtime check, since the assignment still checks the returned view against the field's type. So a mismatched layout id fails the same way as before.

The lookup can only be inferred when the target type is known. Where the result goes into a typed field or a local variable, as every call here does, dropping the cast is enough. If a call feeds a method argument or a chained call, inference may fall back to `View` and the build breaks. Those cases have to keep a cast or get a typed local. I should check that no call in this file, or in the others, is used that way. The same cleanup goes into `CameraPlayMode`, `CameraPwdEditActivity`, `CameraAddPreview`, `PlayBackTFActivity`, `OthersSettingActivity`, `SettingDateActivity`, `SnapShotList` and `CamWifiSetup`. It includes `view.findViewById` on inflated dialog views, which is generic in the same way.

This needs compile SDK 26 or higher, where the generic signature exists. The project probably already targets that, but I should confirm it in the build config. No new tests are needed. A clean build with the redundant-cast lint warnings gone, plus a quick launch of each affected screen to confirm the views still bind, is what should be checked.